The editor's lookup-by-id call is being renamed as part of a wider cleanup of the editor API, and the transition clip code still uses the old name, so it will not build against the new editor. The transition clip's code should use the new lookup and keep working exactly as before: resolving its neighbouring clips and computing trims with the same results.

TransitionClip asks the editor for objects by id in four places. resolveFrom and resolveTo, when creating is true and fromVisual or toVisual is set with a non-null editor, look up the live VisualM by the visual's id and return it if found, otherwise falling through. The trim code then looks up a neighbouring TransitionClip through the same call, using vo.getTransformType() on the from side and vo.getStartTime() on the to side. All four go through editor.findById, and that entry point now goes by findMedia as part of the same API pass that renames things like VisualFilterParams to FilterParams and setAnimation to setAnimationSource. So the fix is a plain rename at each call site. I won't add a compatibility alias on the editor, since that would keep two names alive for one lookup, which the cleanup is trying to end.

I'm keeping the arguments and the casts to VisualM and TransitionClip exactly as they are, so behaviour can't shift. Using a transform type and a start time as lookup keys is unclear to me and deserves its own look, but that is separate from this rename. Other callers of the old lookup across the project still need to be found and moved over. A test should check that resolveFrom and resolveTo return the editor's object when the id is registered and fall back when it isn't, and that the trim values, including the clamp to at least 5, come out the same as before.